The app's configuration is split across two classes: AppConfig2 holds the settings, and AppConfig is an empty subclass that reads the same values. This makes it unclear which one to use. The wanted outcome is a single configuration class, AppConfig, that every screen and test refers to, with no separate AppConfig2.

Today AppConfig only extends AppConfig2, and its comment says it exists so the main screen reads the same settings under its own name. Every static field and setQuoteMode therefore really lives in AppConfig2. The tests and ConfigDefaults call AppConfig2 directly, while other code goes through AppConfig. I am folding the whole body of AppConfig2 into AppConfig: the quote modes, quoteMode, setQuoteMode, the alias constants and the field table. I considered the reverse, keeping AppConfig2 and deleting the subclass. I am not doing that because AppConfig is the plainer name and the one the screens already use.

AppConfig2 then goes away, so every reference to it has to move to AppConfig. That covers ConfigDefaults and the tests, including this test's CID-mode check and its restore to MODE_YAHOO in the finally block. Probably other app code still imports AppConfig2 and also needs a look. The existing tests for quote modes, theme and USE_GOOGLE_JSON should pass unchanged once they point at AppConfig. That would show that setting a mode through AppConfig still reaches every screen.